Saving, creating or deleting a received invoice can crash the app if the user leaves the detail screen before the server answers. When the network reply comes back after the fragment has been detached from its activity, the success or error handling still runs and touches resources and the fragment manager, which throws. The same risk exists on the other document detail screens (invoices, receipts, delivery notes). A late reply for a screen the user has already left should be ignored quietly instead of crashing.

In ReceivedInvoiceV2Fragment, the update, create and delete actions each build a VolleyJSONObjectResponseListener. Its onSuccess and onError callbacks call getResources().getString(...) to build the message for hideProgress. Some also call getFragmentManager().findFragmentByTag to reload ReceivedInvoicesFragment. Volley delivers these callbacks whenever the request finishes, whatever the fragment's lifecycle state. If the user has navigated back or the activity has been destroyed, the fragment is detached. getResources() then throws IllegalStateException, and getFragmentManager() can return null. That is the crash.

The simplest fix that matches how these listeners are built is an early return at the top of each callback when getActivity() is null. There are six callbacks in this file: success and error for update, for create and for delete. Once the fragment is gone, the progress indicator and the list reload no longer mean anything. Cancelling requests in onDestroyView is another option. It would need request tags threaded through the API service classes, though, and it could still race with a response that is already queued. A guard at each callback covers both cases. isAdded() would also work, but I'm using getActivity() == null so all the V2 detail fragments share one style. The same guard goes into DeliveryNoteV2Fragment, ReceiptV2Fragment and InvoiceV2Fragment. Any other detail fragments built on MFBaseDetailV2Fragment probably need the same treatment and still need a look.

One edge case: when the fragment is detached, the server-side change still happens, but the list is not reloaded from here. The list screen probably reloads on its own when shown, and that still needs checking. A test should run a save, create or delete, detach the fragment, then fire both onSuccess and onError, and check that nothing is thrown and hideProgress is not called.